The privacy part-one screen fills its title, content, four sections and back button from string resources looked up by name through a helper in app.common.helper. The privacy part-two screen and the exit dialog use the same helper, but the exit dialog calls getString while the privacy screens call findString. These screens should use one name-based lookup that lives in the app's own packages. A string that is missing should still leave its view blank rather than break the screen.

Today PrivacyPart1Activity clears its text views, then calls ResourceHelper.findString for seven keys, from privacy_part1_title through privacy_setting_btn_back, passing the context. It sets each view only when the result is not null. PrivacyPart2Activity works the same way. ExitDialogRunnable calls ResourceHelper.getString for the dialog strings. So the app depends on one outside helper through two method names. I'm adding a small ResourceUtil in elbeNor.associativeOverhead.inTaRefactoring. Its getString resolves the name with getIdentifier on the "string" type in the app's package and returns null when the id is 0, which keeps the existing null checks meaningful.

In this file I only change the import and swap findString for getString on the same keys with the same context. The layout, formatText and the null guards stay as they are. PrivacyPart2Activity gets the same swap, and ExitDialogRunnable gets the same import change while keeping getString. Any other callers of app.common.helper.ResourceHelper still need a look. A test should open the privacy screens and check that the title and sections show the expected resource text. It should also check that a key that does not resolve returns null instead of throwing.